In KgNumberLayout, the two branches that display weight in pounds keep their computed value in local variables named f1 and f2. The names say nothing about what the value is. In the stone branch especially, it is easy to misread f2 as a stone figure rather than the total pound value that is split into stone and pounds and also fed into the BMI calculation. I would like these locals to have names that say what they hold, so the unit handling reads correctly. Displayed values and behaviour should stay exactly as they are.

Both branches use the same formula. They round scale * 0.2 + 2.2 to one decimal place and treat the result as a weight in pounds. The stone branch stores it in f2, passes it to SWeightUnitTransform.lbToSt to fill secondaryValueText and tertiaryValueText, and then converts it to kilograms with lbToKgDivision at WEIGHT_DIVISION_100 before handing it to CouStru.CountGetbmi. The pound branch stores the same value in f1, shows it directly in valueText, and makes the same BMI call. The only trouble is that f1 and f2 hide the unit. That matters here because three units (lb, st, kg) meet in a few lines.

I am choosing a plain rename over pulling the shared formula into a helper, even though the duplication points that way. A rename cannot change the numbers, and the task is purely about readability. I will use totalPounds in the stone branch, to make clear it is the whole weight before the stone split, and pounds in the pound branch. Each local is declared inside its own switch case. Reusing one name across both cases would risk a redeclaration clash if the cases share a scope, so two distinct names avoid that question entirely. In each branch I will update every use: the lbToSt argument, the valueText text, and the lbToKgDivision argument. The nearby LabelRange constructor gets the same treatment in this pass, with its i and i2 parameters renamed to start and end.

There are no edge cases beyond making sure no reference to the old names is left behind, which the compiler will catch. A test should pin down the visible output for a fixed scale and height, for example scale 700, which the comment gives as 142.2 lb. It should check the stone/pound split, the pound text and the BMI text before and after the rename, and they should match.